Every server-backed Robolectric test class repeats the same boilerplate: a TestServer field, plus @Before and @After methods that start and stop it through AccountTestSession. The boilerplate is noisy and easy to get wrong when new tests are added. The wanted outcome is to write the server lifecycle once and have these tests share it.

Right now FeedbackActivityTest keeps its own private TestServer field. Its setUp calls AccountTestSession.startServer() and its tearDown calls AccountTestSession.stopServer(server). GrantedPermissionsActivityTest, SearchActivityTest, AboutActivityTest, SettingLogoutTest and many others copy these same lines. A common superclass in the login test package, ServerTest, will own that lifecycle, and each test will extend it. I prefer this to a JUnit rule field because a rule would still need a declaration in every class, while a superclass removes the boilerplate entirely. The base class's @Before and @After run around the subclass tests under RobolectricTestRunner.

Once the field, the JUnit Before and After imports and probably the TestServer import go, FeedbackActivityTest still relies on AccountTestSession for its session helpers. One of the other tests still imports TestServer, SettingLogoutTest, so it probably uses the server directly. The base class therefore has to expose the server, most likely as a protected field. Any test that reads the server needs a check that it still compiles and that the server is running before each test body.